Composable lambdas such as ComposableButtonLambda implement kotlin.jvm.functions.Function2 but return core.UnitResult.INSTANCE after re-invoking their composable. Kotlin callers expect kotlin.Unit from such functions. These lambdas should return the standard Kotlin Unit value so they interoperate correctly with Kotlin code.

ComposableButtonLambda.invoke casts its arguments, calls ButtonComposables.borderedButton with the changed flags OR-ed with bit 0 through ComposerUtils.updateChangedFlags, and then returns core.UnitResult.INSTANCE. The class implements Function2, which is a Kotlin function type. Kotlin code that calls it probably expects the value to be kotlin.Unit. Any caller that compares the result to Unit, or casts it to Unit, would see a different object. The same pattern occurs in many sibling lambdas, such as ViewModelFieldAssigner, ActionDispatchLambda, EnumDispatchAction and ScreenContentLambda3, so the fix has to cover all of them together.

I will swap the core.UnitResult import for kotlin.Unit and return Unit.INSTANCE. I am not wrapping UnitResult or adding a conversion, because the standard singleton is the expected value. The call to borderedButton and its flag handling stay exactly as they are. Whether UnitResult is still used anywhere once these are changed needs a look. A test should invoke the lambda and assert that the result is the same object as Unit.INSTANCE.